The settings screen is out of step with its layout and with the update helper. The layout's views now go by different names, so the screen's references to its rows, switches and loading indicators no longer match, and the update helper is now entered through a different call. There is also a real behaviour bug: in the "new version" dialog, pressing the Update button skips the update instead of sending the user to the app store. Every row, switch and loading indicator should work as before, the existing preferences should drive the switches, and confirming an update should open the store.

Right now the screen gets its views from the generated SettingsBinding, under field names like account, about, update, logout, feedback and clearCache for the clickable rows. The switches are locationSwitch, disturbSwitch, autoMatchSwitch, nearbySwitch and friendSwitch, and each has a matching loading view. bindClickListeners and bindSwitchListeners register the activity as the listener on each one. refreshSwitchStates sets each switch from the cached user, and onStateChanged passes the switch and its loading view on to the view model. For update checks, onClick calls UpdateTask.showUpdateDialog, and the confirm handler of the resulting dialog calls UpdateTask.skipUpdate.

The binding now exposes different fields. The rows are infoText, nameText, footerContainer, saveButton, emailText and phoneContainer. The switches are pushSwitch, phoneSwitch, nameSwitch, saveSwitch and emailSwitch, with pushLoading, phoneLoading, nameLoading, saveLoading and emailLoading beside them. Why they carry these names is unclear to me, and they do not describe the settings they control. What I have to hold onto is which view backs which preference. pushSwitch takes over from the location switch and stays tied to showLocal == "y" and changeLocationState. phoneSwitch is the do-not-disturb switch, compared with the string form of UserStatus.DoNotDisturb. nameSwitch is auto-match, bound to matchAutoConfirm. saveSwitch is distance, bound to showDistance. emailSwitch is auto-friend. I will rename every reference in order and keep each view-model call and each user field where it is, so that no preference ends up on the wrong toggle.

The update flow has two problems. The entry point is now UpdateTask.check, which takes the same callback of success, version and force. The confirm action is a bug: the button is labelled with R.string.update, yet it calls skipUpdate, so the user who asks to update is sent nowhere and the prompt is dismissed. It should call UpdateTask.goToMarket. The dismiss before it, the forced-update handling on the returned dialog, and the rest of the block stay as they are.

I could rename the ids in the layout back to the old names and leave this file alone. The layout is the one that moved, though, and other code probably binds to the new names too, so I will follow the binding. One thing still needs a look: onClick still branches on R.id.account, R.id.about and R.id.update. I need to confirm that those ids still exist and that they belong to the views now registered for clicks. If they don't, taps will fall through to the else branch.

The edge cases in onStateChanged should come through unchanged apart from the names. Turning the distance switch off asks for confirmation first, and cancelling sets it back to open. Turning do-not-disturb on goes through the dialog with swapped labels, where confirm sets the switch back to off and cancel calls changeChatStatus with no open flag. If there is no cached user, every switch stays closed, because each comparison with null is false. Every branch has to compare against the renamed binding fields, since when (view) compares views with equals.

A test should open the screen with a known user and check that each switch reflects its own field. It should toggle each switch and check that the right view-model method gets the right loading view. Cancelling the distance dialog should reopen the switch. Confirming the do-not-disturb dialog should leave the switch off. Confirming the update dialog should reach goToMarket and not skip the update.